When the conversation screen is opened from inside the app with only "index", "title" and "id" extras and no conversation link, it should stay open, show the given title and chat with that user. This in-app way of starting a private chat needs to keep working.

Most of the conversation tests probably start ConversationActivity from a link: an intent carrying a conversation Uri with a targetId. The in-app path, where another screen passes "index", "title" and "id" extras and no link, probably has no test that pins it down. If the activity only reads the link, this start may finish the activity or leave the fragment without a target. The extras need to be turned into the same state a link gives: tv_title shows the title, and the fragment's Uri carries targetId set to "id".

The test connects with RongIM.connect("uid:1001", null) and idles the main looper. It then builds the activity with only those three extras and idles again. It checks three things: the activity is not finishing, tv_title reads "聊天", and the fragment Uri's targetId query parameter is "1002". The activity code still needs a look to confirm that it builds the Uri from "id" when no link is present. I reuse the existing fragment(activity) helper rather than writing a new one.